A level-up push (t 121) should show its notification while the app is in the background, and its level-up sheet on the main screen when the app is open, whenever the achievements system (experiment 2019_achievements_system, variant B) is on. The decision should follow the experiments stored at the previous start. It should not depend on whether this start's answer has arrived yet. When the system is off, the push should be dropped. Today the existing level-up test has to wait for the experiments to apply, and nothing checks the push path. We need tests that pin down both outcomes.

Right now the level-up test starts from SplashActivity and takes the next intent. It then idles up to 100 times, polling `Injector.getAppComponent().getAppExperimentsHelper().getAchievementsSystem().isAchievementsSystemEnabled()` until the experiments have been applied. Only after that does it fill a level-up into the intent and open MenuActivity. The polling loop is a symptom. The experiments come into force at some point during the start, not at its beginning. Anything in the graph that decides once, at build time, whether achievements are on can therefore see "off" even when the stored answer is "on". The achievements push handler is probably such a case, since the application controller builds it when the application is injected. A level-up push arriving early would then be handled as if the system were off.

The fix belongs in start-up, not in the test. The component should expose the experiments storage, qualified with `@Experiments`. AppDelegate then calls its `swap()` after the forerunners are waited for and before `inject(application)`. That way the stored snapshot is in force before anything reads it, and this start's answer is kept for the next start. One alternative is to make the push handler re-read the experiment on every message. That would spread the fix into each consumer and still leave the first graph build inconsistent. The other is to keep polling in tests, which hides the real-world bug. Swapping once at the top of injection covers every consumer that picks once.

With that in place, I can drop the polling loop and the Injector import from `aLevelUpShowsItsSheet`. The sheet lookup is also needed by a second test, so I'll pull it into a helper. The helper idles up to 50 times, on each pass returns the first resumed LevelUpBottomSheetFragment among the menu's fragments, and returns null if none shows. The sheet test keeps its title check ("Level up!").

The push test should reach the app the way FCM does. I'll build FcmService with Robolectric, call `onMessageReceived` with a RemoteMessage carrying t 121, a title, a text, and a context JSON holding `ratingLevelId`, and then count notifications through the shadow NotificationManager. With no menu open, exactly one notification should appear. Then I open MenuActivity from the started intent and send a second push with a different level. I use a different level so the test exercises a fresh level-up rather than relying on a duplicate of the first being shown. With the menu open, the helper should find the sheet. I'm using `StartedApp.started()` to get the post-start intent. I still need to check that it returns the menu's intent the way `nextStarted(splash)` does.

The off case needs its own application. This is a StartTest.StartApplication subclass that calls `StartTest.receivedExperiments(this, "A", "2019_achievements_system")` before `super.onCreate()`, so the earlier start has stored variant A. It is selected per test with `@Config(application = AchievementsOff.class)`, overriding the class-level AchievementsOn. After starting, a level-up push must leave zero notifications. This is the edge the swap matters for: if the handler were built before the stored answer applied, the on and off cases could both come out wrong depending on timing.

I'll also update the class doc so it says the variant is stored at an earlier start and describes the push behaviour on, on with the app open, and off. What the tests pin down is this: the stored experiment, not a late answer, decides the push path, and the notification count and the sheet's presence are the observable results.